In SearchModule's current-floor handling, the check that decides whether search opens on its own for the first exhibit data reads through six booleans named b1, b2, b3, b4, b5 and b7. A reader has to look up what each one holds before the condition makes sense. The same opaque names appear in the debug print. I want the names to say what each condition means so the rule is readable and easy to review. The behaviour must stay exactly the same.

Right now the method builds six local booleans. They record whether the top of the PLContainer stack is a PoiDetailModule, whether it is a SettingModule, whether nodes is non-null and non-empty, whether MyApplication reports a recommended route tour, whether menu.isRouteChecked() is true, and whether isShowSearchBar() is true. The names b1 through b5 plus b7 carry none of that, and the gap at b6 hints that something was dropped without anyone tidying up. The comment above the check already spells out the rule in words, but the code doesn't match that wording. Reviewers end up mapping numbers to conditions in their heads, and it would be easy to flip a negation without noticing.

I'll rename each local after what it tests: topIsDetail, topIsSetting, hasNodes, inRouteTour, routeChecked and searchBarShown. The debug println and the inner if both use the new names with exactly the same negations and the same ordering. isFirst is already descriptive, so it stays as is. I'm choosing not to collapse everything into a single helper or extra method. That would move the logic away from the comment that explains it. Keeping the locals also lets the println show the same combined value it shows today.

Nothing outside this method refers to these locals, so no other code needs updating. The evaluation order doesn't change either, which keeps every side effect of calling isShowSearchBar() and isRouteChecked() as it is. A test, if there is one, would check that search is pushed only when isFirst is true and all six guards allow it. It would also check that the first-search flag and the new-data badge are cleared only in that case, which should hold both before and after the rename.